The ghost charges a survival player at night but its bite can fail to land, because the reach check measures distance to the player's position rather than to the point the charge actually steers toward. The ghost should bite once on arrival, deal its attack damage, and vanish.

Right now the attack step steers the ghost with moveToward(targetPos, 0.38D, 1.35D) and turns it to face targetPos. The bite check then uses distanceToSqr(target), the squared distance between the two entities' positions. Those are different points. If targetPos sits above the player's feet, probably around eye height, a ghost that settles near its aim point can stay farther than ATTACK_REACH from the player's position. The `<=` check against 1.8225 then never passes and the bite never fires. The fix is to measure from position() to targetPos, so the check and the steering use the same point. I'd rather keep the steering as it is and not aim it at the feet, since the look-at and approach are built around targetPos. I'll update the comment to match.

A test should spawn a ghost a few blocks from a survival player at midnight and tick it up to 400 times. It should then assert that the ghost is removed and that the player has lost exactly the ATTACK_DAMAGE attribute value. It should also check for the bite and soul-escape sounds and the smoke and soul particles. How targetPos is computed still needs a look, to confirm the offset that causes the miss.